Root-concept detection gives the wrong answer when a group of concepts forms a cycle with nothing above it and each concept has several parents, such as three concepts all linked both ways to each other. Such a group should count as exactly one root, alongside the map's other roots.

In step 3, getRootConcepts picks the concept with the most original children that is still listed as someone's child. It removes that concept only from the first child list that holds it, then loops while pruneTable changes the table. When every concept in the group is a child of two others, that one removal leaves the picked concept still listed as a child elsewhere. pruneTable probably changes nothing, the loop stops, and the group ends up with too many roots or none. pruneTable has the same flaw, because it removes only one occurrence per list, so a concept named twice in one list survives.

The fix is to strip the picked concept from every child list and drop everything reachable from it, the way step 2b already handles this. The loop must then continue while a concept was picked, not only while pruning changes something, so it ends only when no concept remains anyone's child. topmost_concept must live outside the loop for that check. In pruneTable, the single remove becomes a loop that removes every occurrence. The test adds F, G and H, each linked both ways to the others, to a map that already has two roots, and expects three roots in total.